The Robolectric tests for the settings screens use a shared helper called ConnectedHome. The name no longer describes what it does, which is host the settings cards and the screens they open. The helper is being renamed, and every test that calls it, including the Dolby Atmos detail test, needs to follow.

This test starts MainActivity for "LG-TONE-FP9" and shows HomeEqualizerFragment. It opens DolbyAtmosDetailActivity through layout_see_more, clicks the experience button, and asserts that an ACTION_VIEW intent starts with the Atmos visualizer URL. It does all of this through static calls on ConnectedHome: start, show, open and click. The helper is getting a new name, probably because it now acts as a general host for the settings screens. The laboratory, universe, touch pad, etc-setting and find-my-earbud tests move to the same name, so this one has to move too, or it stops compiling.

The test's behaviour stays as it is. I am only changing the calls to start, show, open and click, and the assertions keep the same action and URL. Some sibling tests now seed the earbud's values before opening their screen. This one never reads the earbud, so it needs no seeding. Passing still means the intent goes to the Dolby URL.